Code across the app looks up a lead by its customer key through many differently named DAO calls, such as findById, findByCmKey, getLead, getleadById, getLeadByCmKey and findLeadByCmKey. That makes call sites inconsistent and hard to follow. This screen opens the call plan and lead creation for the current event's lead. It should fetch that lead through the same single lookup the rest of the app uses, with no change in behaviour.

In this activity, two places fetch the lead for currentEvent.getCmKey() through appDao().findById. The reminder dialog's click handler puts the result into the "lead" extra for CustomerCallPlan. openLeadCreation assigns it to LeadCreationView.currentLead before starting LeadCreationView with fromKYC set to true. Other screens reach the same lead through getLead, findByCmKey, getleadById and similar names. All of them take a cm key and return a Lead. I am moving every caller onto findByKey so one name covers this lookup, and this screen has to follow.

I am only renaming the lookup here and nothing else in these handlers. The argument stays currentEvent.getCmKey(), so both handlers should get the same lead as before. I still need to check that findByKey matches on the same column findById used, and that it returns null the same way when no lead exists. Neither call site here checks for null, so a missing lead passes straight into the extra or the static field. I leave that as it is. A test should confirm that, for an event with a stored lead, both the intent extra and LeadCreationView.currentLead hold the lead whose key equals the event's cm key.